The book download flow no longer fits the audiobook repository and the actions interface it serves. It calls data sources and parameter names the repository does not expose, and its callbacks have the wrong shape: a plain completion callback and a boolean error callback, where callers now expect a no-argument failure callback and a success callback that receives the AudioBook with its two progress positions. I want the flow to plug straight into fetchAudioBook-style callers, be usable wherever a `(Boolean) -> Unit` download step is expected, and let a network fallback retry the same download.

Right now DownloadBookFlow takes repository, bookId, userInfo, onComplete, bookKey and onError (a `(Boolean) -> Unit`). Invoking it with the mobile flag tries the local source first. On a local miss it builds a FallbackNetworkDataHandler around onError and calls the network source, passing onComplete in the slot the network call uses for failure. On a local hit it fetches progress and calls deliverBook with the stored info, and if progress fails it delivers from the start with null positions. The problem is that the repository has moved on. Its sources are audioBookLocalDataSource and audioBookNetworkDataSource, both typed as AudioBookDownloader, and the network one is becoming public. fetchProgressWithFallback and deliverBook also use different parameter names now, and AudioBookActions uses plain `() -> Unit` failure and `(Triple<AudioBook, Int, Int>) -> Unit` result callbacks.

I am reshaping the constructor to repository, bookId, user, onFail, deviceHash and onSuccess so it matches those callbacks directly. The class will implement `(Boolean) -> Unit`, so the repository can hold it as an ordinary function. Writing a thin wrapper around the existing callbacks would work too, but it would keep the error-as-completion confusion alive. The fallback handler should no longer get a boolean error callback. It should get an action that can re-run this flow with the same mobile flag, so a network fallback retries rather than just reporting. That action probably needs to read the flow's fields, which is why I'm dropping `private` from them.

Each deliverBook call maps over: cachedResponse gets the local info and networkResponse is null, chapterId and trackIndex take the start and latest positions, and deviceHash replaces bookKey. The mobile flag goes into the parameter deliverBook calls `cached`. That name is unclear and deserves a look in deliverBook. The progress-failure branch must still deliver with null chapterId and trackIndex, so a book without saved progress opens at its start. The network path now passes onFail as its failure callback. DownloadNetworkFlow needs the same treatment in parallel, and every place that builds either flow has to be updated to the new argument order.

Tests should pin down four behaviours:
- A local hit with progress delivers through onSuccess with the fetched positions.
- A progress failure still delivers, with null positions.
- A local miss reaches the network source and routes its failure to onFail.
- The fallback retry invokes the flow again with the original mobile value.